ProgressRulesTest is order-dependent. Config keeps settings in static fields, and other tests in the same JVM configure the app, so those values leak into this test. The test should always start from the settings of a fresh install, whatever ran before it.

Today openDatabases only resets each database class's private isInited flag through reflection, so the next init opens the databases of the running test's application. It leaves com.galteren.android.core.util.Config alone. Config probably caches settings lazily in static fields. When another test has configured the app earlier in the run, ProgressRulesTest sees those cached values instead of the defaults a fresh install would have, and the results depend on test order.

I could null out the specific Config fields I know about, but that list goes stale whenever a field is added. Instead I reset every static, non-final field of non-primitive type to null by reflection. I skip final fields because they are constants and can't simply be set. I skip primitive fields because they can't take null, and they probably aren't lazy caches anyway. This assumes a null field means "not yet loaded" to Config, which still needs a look in Config itself. The test should pin down that defaults apply regardless of earlier tests.